Many parameter names in the OPPO enterprise control class say the wrong thing. The first argument of `installPackage` is called `name` but is really the APK path given to the SDK. Call-whitelist methods take phone numbers under the name `packageNameList`. VPN profile names are called `packageName`. A `ComponentName` admin is called `isSlot1`, there are misspellings like `disableMircophone`, and `setDefaultLauncher` has a parameter that shadows the `admin` field. Anyone reading or calling these methods is misled about what to pass. The names and their javadoc should describe what each value actually is, and behaviour must not change.

Today the class works, but its parameter names point the wrong way in many places. The public `installPackage(String name, String path, int start)` passes only its first argument to the private `installPackage`. That method passes it to `devicePackageManager.installPackage(admin, ...)`, which takes an APK path, not a package name. Its own comment even says `name` reaches the SDK "as the package argument". `removePackage` calls its package `appName`. `addCallPhoneWhiteList` and `removeCallPhoneWhiteList` forward `packageNameList` into `addContactBlockNumberList` and `removeContactBlockNumberList` with sysType 2, so those lists hold phone numbers. The same kind of mismatch runs through the private wrappers: `ssids` for a single SSID, `BluetoothDevices` for one device, `policy` for an APN id, `packageName` for VPN profile names, `isModifyTime` for a flag where true disables changes, and `isSlot1` for a `ComponentName` that is clearly the admin.

The cause is plain naming drift, not a logic bug. So I plan to rename only. I keep every parameter in its current position and pass values to the SDK exactly as before. I do not reorder arguments in `installPackage` to match the old names. That would change which value reaches the SDK and break callers that already pass the path first. Instead the first parameter becomes `path`, the second `packageName`, the third `installFlag`, and the comment says only the path is used. `removePackage` gets `packageName` and `deleteFlag`. `killApp` gets `packageNames`, since it takes a list. Java does not require override parameter names to match the interface, so `MobileControlDelegate` compiles as is. Its declarations probably deserve the same clean-up later, and that still needs a look.

`setDefaultLauncher` needs the most care. Its parameter is currently named `admin` and hides the field, so the body has to write `this.admin` for the caller and the bare name for the launcher component. Renaming the parameter to `launcher` removes the shadowing. Bare `admin` then refers to the field, and the call becomes `setDefaultLauncher(admin, launcher)` in the same order. I also rewrite the comment so it no longer talks about shadowing but keeps the warning about argument order.

`setSecondaryCardSmsBlock` and `setSecondarySmsLimitation` go the other way. Their first parameter is a `ComponentName` forwarded as the SDK's admin argument, so naming it `admin` is the honest choice, even though it now shadows the field. Inside these one-line bodies the parameter is what gets passed, just as before, so nothing shifts. `smsList` is an int, so it becomes `messageLimit`. I also fix the spelling in `setMicrophoneDisabled`, rename `pa` to `keepData` on `uninstallPackage`, and use `disabled` on `setTimeAndDateSetDisabled`, whose comment already says true blocks manual changes.

Each javadoc `@param` has to follow its rename, or the docs drift again right away. The Chinese summary lines stay as they are. The inline comments about which arguments reach the SDK stay and use the new names. They are the most useful hint for the next reader.

Since nothing should behave differently, a test should lock in the argument flow against mocked managers. The first argument of the public `installPackage` should arrive at `devicePackageManager.installPackage` together with the admin field. `removePackage` should call `uninstallPackage` with false as its third argument. The whitelist methods should forward the number list with sysType 2. `setDefaultLauncher` should receive the field admin first and the launcher component second. That last check guards most directly against the shadowing change swapping the two values.